The live token price chart lays out its timeframe chips and its chart-style chips in a single row. On narrow phones that row is too wide, so chips get squeezed or pushed off the edge and some timeframes or styles cannot be tapped. Every timeframe and style option needs to stay visible and tappable at any screen width. Where space runs out, the controls should wrap onto a second line.

In LiveTokenPriceChart, one horizontal Row holds a chip for each ChartTimeframe entry, then a Spacer with weight(1f), then a chip for each ChartStyle entry. The row uses 6.dp spacing and centres its children vertically. The weighted spacer pushes the style chips to the far right edge. That works when the row has room, but nothing in a Row wraps. Once the combined chip widths exceed the available width, the last chips get cramped or clipped, and those last chips are the style controls.

I plan to swap the Row for a FlowRow with the same 6.dp horizontal spacing, so any overflow moves to a new line. FlowRow needs the ExperimentalLayoutApi opt-in, which I'll put on the composable. A weighted spacer is probably not the right tool inside a flow layout, since it could swallow the rest of a line or push the style chips onto their own line even when everything fits. I'll use a fixed 6.dp-wide spacer instead, which keeps a visible gap between the two groups. The cost is that on wide screens the style chips sit next to the timeframes instead of at the right edge. Since all chips are one kind, I'm dropping the explicit vertical alignment, but I should still check that they line up. A test should pin down that on a narrow width every timeframe and style label is displayed and clickable, and that a tap still reports the right timeframe and aggregate through onTimeframeChanged.